Every Robolectric test of the running app that waits for the bridge or background work has its own copy of a private idle helper. The copies drift: some sleep 20 ms, others 50 ms, and one does not sleep at all. The tests should share one wait that behaves the same everywhere.

Right now ModalWebTest has a private idle(). It advances the main looper's shadow by 100 ms with idleFor and then sleeps the real thread for 50 ms, because the bridge also works on background threads. BottomSheetTest, SettingsBridgeEventTest, WebScreenTest, CheckoutTest, ModalLoginTest, TenantSelectionTest and TenantSwitchTest each carry their own near-copy. Some of those sleep only 20 ms. TenantSwitchTest only idles the looper and never sleeps. A test can go flaky just because its copy waits less than the others.

I'll add a single idle() next to startApp in the shared app helpers. It idles the looper for 100 ms and then sleeps 50 ms, which is the more generous of the existing waits. Each test will import app.idle and drop its private copy. Where nothing else in a test needs Looper, Duration or shadowOf, those imports go too. ModalWebTest still uses shadowOf elsewhere, so that import stays. The 20 ms suites and TenantSwitchTest now wait longer, which probably costs a little time but should make them less flaky. All of these suites should still pass with the shared wait.